The personal gallery screen no longer compiles against the current shared model and result types. The image entries no longer expose `originImg`, and the API result's success check is now a method, not a property. So the top and delete actions in the gallery viewer, and the observers that react to their results, fail to build. The screen should build again and keep working as before: it sends the selected image's original URL when pinning or deleting, and it updates or shows a toast based on whether the request succeeded.

Right now the gallery activity builds its top and delete request bodies with `images!![currentImageIndex].originImg` as `media_url`. Where the id list reaches that far, it also adds the matching entry from `mediaIds`. The `mDeleteUserGallery` and `mTopUserGallery` observers branch on `result.isSuccess` read as a property. Related screens are being moved onto the same updated APIs. The photo wall fragment, the invite activity and others now call `isSuccess()` as a function. So the cause here is probably just drift: the image model's original-URL field is now `originUrl`, and the result type exposes success as a function.

The smallest correct fix is to rename these uses in place and leave the logic alone. The field swap appears twice, once in the top path and once in the delete-confirmation path. The call swap appears four times, as a success and a failure check in each observer. I'll keep the separate `if`/`if (!…)` pairs rather than merge them into `if/else`, because this change is only about compatibility. The delete success path should stay as it is. It removes the same index from the parallel lists, posts `delete_gallery_image`, and only then calls `deleteImage`, which may move `currentImageIndex`. The guard that sends only `media_url` when `mediaIds` is shorter than `images` also stays unchanged.

I should check that `originUrl` holds the same original-image URL that `originImg` held, so the server gets the same value. I also need to find any other uses of the old names across the project. For tests, I'd confirm that the top and delete requests carry the origin URL and the right id when the index is within `mediaIds`. On delete success, the index should be removed and the event posted. On failure, each action should show its own toast with the server message.